In HomeListViewModel, reading the selected tab id from the repository's extra params and reading the first secondary success action both need manual casts. These casts hide type mistakes until runtime. The wanted outcome is typed values that the compiler checks, with no casts at these call sites.

Today the applied-filters getter reads repository.extraParams["0"] and casts it with `as String?` before looking it up in tabToIdsMap. The action-list branch calls getItemAt(0, apiResponse.secondarySuccessActionList!!) and narrows the result with `as? ActionItemData`. Both casts exist because the source values are loosely typed. The safe cast is the weaker of the two: it turns a wrong element type into null instead of failing. The fix belongs at the source. I type extraParams with String values and make getItemAt generic over the list's element type. Once those signatures change, both casts become redundant and can go. I prefer this to keeping the casts or adding checks because the compiler then flags any caller that puts a non-string into extraParams.

Those declarations probably live in the repository and a shared utility, so they change alongside this file. Any other callers of them still need a look. Behaviour should stay the same. A missing "0" key, or no entry in tabToIdsMap, still gives null. A condition that is false still falls through to null in the action branch. Tests should pin the TAB_REFRESH-with-prefetch lookup, including the missing-key case, and should check that the first secondary action is returned when present.